The names of the helper that builds a horizontally flipped copy of a PNG and of its private worker are misleading. They say "decode" and "unscramble", but all the code does is mirror pixel rows and fix up the checksums. Corner images and shared tile-sheet entries rely on it. Rename both so the names say what they do. Behaviour must stay exactly the same.

Today, `decodeImage` copies the byte array, runs `unscramble` on the copy and creates an Image from the result. The copy exists because callers also build the unmirrored image from the same bytes. `unscramble` finds the header chunk, reads width and height, reverses each uncompressed row horizontally, then recomputes the Adler-32 and CRC values. Nothing is decoded and nothing is scrambled. Someone reading the corner-image code, where each image is paired with its mirror for the opposite side in state 28, would not guess that from the names. I'll rename the protected one `mirroredImage` and the private one `mirrorRows`. I'm keeping the signatures, static-final modifiers and bodies as they are.

Other code has to follow. The two cornerImages call sites in this class change. TileMap calls `decodeImage` for shared sheet entries. A DataGen doc comment names it. The test class looks up `unscramble` by reflection, so that string must change or the lookup fails at runtime, not at compile time. The test is best renamed too. It should still check two things: the input array is left untouched and the pixels come out mirrored, and the mirrored data carries valid checksums.